Several screens repeat the same setup of the red toolbar: base-colour background, white back icon that closes the screen, and a white title. The copies drift apart, for example in where the back click is wired. One shared setup should keep these screens consistent and easier to maintain.

WebActivity's initWidget styles the included toolbar itself. It sets toolBar to base_color, gives toolbar_back the white back icon and a finish() click listener, and puts the "title" intent extra on toolbar_title in white. ReadSettingActivity, BindPhoneActivity, CrashOutActivity, SignActivity and WebAdActivity each carry their own copy. Some wire the back click in initClick and some in initWidget, and SignActivity overrides initClick only to do that. I'm moving the whole sequence into one helper on BaseActivity that takes the title. The helper returns the title TextView so WebAdActivity can pass null and still set the page title later from onReceivedTitle.

For WebActivity the behaviour stays the same. It calls the helper with the intent extra, then drops its unused Color and ImageView imports. TextView stays imported because it may still be used further down. CrashOutActivity's toolbar_hint styling stays local. A check should confirm the title text, the white colour, and that back still finishes each screen.